The application class does not compile. The intercept flag's setter function clashes with the setter Kotlin generates for the property of the same name. The user-cache cleanup refers to constant names that do not resolve. Push handling and logout both depend on this class building.

Today `interceptFlag` is a public `var`, so Kotlin generates a JVM setter `setInterceptFlag(Boolean)`. The hand-written `setInterceptFlag(intercept: Boolean)` has the same signature, which gives a platform declaration clash. I could delete the explicit function and let callers assign the property. But the push receivers are documented as flipping this flag, and they probably call the method, so I keep the function. I rename the backing field to a private `intercept`. Its parameter becomes `flag` so it no longer shadows the field. The price is that the public getter goes away, so I still need to check for any code that reads `interceptFlag` directly and point it at a suitable accessor.

`clearUserCache` calls `AppConstants.userToken` and `currentUserId`. The constants it needs are probably `userTokenKey` and `currentUserIdKey`, and I should confirm those exist in `AppConstants`. A test should pin down that the project builds, and that after `clearUserCache` both MMKV entries are gone.